The shop test for a refused, unpaid purchase only checks that the "not been paid" message appears. It should also confirm that the shop still lists the expected courses, with Cedar Ridge first, and that nothing for Cedar Ridge gets saved to the archive, so a refused purchase provably leaves no course behind.

In anUnpaidPurchaseIsRefusedAndAPaidOneDownloadsACourseThatCanBePlayed, buyCedarRidge(20) runs the unpaid path, and the only check is that game.menu.message contains "not been paid". The test then dismisses with the right soft key and goes on to the paid purchase. So a regression that shows the right message but still stores the course, or that breaks the course listing, would pass. I want the refusal to be checked by state, not just by text.

I'll add the assertions in this test right after the unpaid purchase, rather than in a new test, so they reuse the same setup. Through Phone.get I read the static courseStore object on the CourseStorage type and assert that count is 3 and names[0] is "Cedar Ridge". Then I call exists on TW2006.archive.ArchiveStore with "Cedar Ridge" through Phone.invoke and assert that it gives 0. It probably returns an int rather than a boolean, which I still need to confirm. Both checks go before the soft-key presses, so they see the state right after the refusal.